The navigator's listener interface is called `ItemListener`, and its callback is called `onItem`. Both names are misleading, because these listeners are told about location changes such as a new folder, selection or input, not about single items. Rename the interface and its callback so callers can see what the notification means.

Right now `Navigator` keeps a `CopyOnWriteArrayList<ItemListener>` and exposes `addListener` and `removeListener`, both typed on `ItemListener`. `ListenerNotifier` walks `owner.listeners` and calls `onItem(event)` with a `LocationChangeEvent`. The listeners look at folder, selection, input and session state, so the interface name and method name hide what they do. I'm renaming the interface to `LocationChangeListener` and its method to `onLocationChanged`, to match the event type. I'm not adding an adapter or keeping the old name as an alias. Every implementor is in this codebase, so a clean rename avoids two names for one concept.

Inside `Navigator`, only the listener list's type and the two registration signatures change. The copy-on-write, thread-safe behaviour stays. Every implementor and holder has to move to the new interface and method, including ChangeForwarder, EventForwarder, SessionListener, StateChangeListener, ItemChangeListener, SessionLoginListener, the view listeners, and the anonymous class in FolderTreeComposite. The imports in ChangeForwarder and the view classes have to change too. NavigationRulesTest's `listenersLearnWhatChanged` should keep checking that a registered listener receives the event through `onLocationChanged`.